The contents-folder setting screen and the Settings summary identify storage locations with bare integers: 1 for internal storage and 2 for the SD card. These numbers appear in several places: the storage-state query, the radio-button mapping and the selection handler. That makes the code hard to read, and the places can drift apart. I want every storage location referred to by a named value, so each use clearly says which storage it means and stays consistent wherever storage type is handled.

Today ContentsFolderSetting calls ExternalStorage.getStorageState(2) to decide whether the external radio button is enabled. setRadioButtonIndex switches on case 1 and case 2 to pick the internal or external radio button. The checked-change listener assigns selectedIndex = 1 or 2, and any unrecognised ID falls back to 1. Settings switches on the result of ExternalStorage.getStorageType() with the same literals to choose the contents-folder summary. Only comments explain what the numbers mean. The cleanest fix is to give ExternalStorage named constants, STORAGE_INTERNAL and STORAGE_SDCARD, and use them everywhere. They need to be compile-time int constants so they stay legal as switch case labels. An enum would be more type-safe, but getStorageType, getStorageState and selectedIndex are all ints, and the index is probably persisted, so switching to an enum would ripple much further than this readability change justifies.

The constant values must stay 1 and 2 exactly, so stored preferences and every existing comparison keep working. The fallback behaviour also stays the same: unknown radio IDs map to internal, and default branches keep their current handling. Any other caller in the project that still passes a literal should probably get the same treatment, and that is worth a search. A test should pin the constant values, confirm that getStorageState(STORAGE_SDCARD) still gates the external button only on MEDIA_MOUNTED, and check that the summary shown for each type is unchanged.